The Robolectric UI tests interfere with each other. Process-wide state made by one test carries over into the next: the recording caches, the download store and Picasso's default instance all stay bound to the earlier test's App and preferences. Once one test leaves an image load unfinished, Picasso's threads break in a later test, and from then on every image load fails. Individual test classes work around this by resetting some singletons themselves. Each test should start from clean app-wide state automatically. The shared waits also need a longer real-time limit.

Right now the StandIn rule does little around each test. Before a test it starts a fresh StandInServer and writes its URL into the default shared preferences as App.PREF_BASE_URL, using RuntimeEnvironment.getApplication(). After the test it stops the server and forgets the token. Everything process-wide is left alone. Test classes such as ChannelJobsTest clear CompactRecordingCache's and RecordingAssistantCache's static instance fields in their own setUp, but DownloadStore is reset nowhere, and neither is Picasso. idleUntil waits up to a private TIMEOUT_MS of ten seconds.

Picasso is the worst of these. Picasso.with keeps a static singleton tied to the App of the test that first used it. Between tests Robolectric drops the messages waiting on every looper, and that includes the loopers of Picasso's own threads. A load still running crosses into the next test with some of its messages lost. Stats.performBitmapTransformed divides by the count of decoded bitmaps, and that count is still zero if the first decode message was dropped. The statistics thread then dies of "/ by zero", and every later Picasso call fails with "Looper thread has died". Whether that happens depends on test order, which makes it hard to track down.

So the rule itself should reset these singletons in before(). CompactRecordingCache has a clearInstance() and I'll use it. For RecordingAssistantCache and DownloadStore I'll null the static "instance" field through ReflectionHelpers. For Picasso I'll take the static "singleton" field, clear it, and call shutdown() so its threads end and pending loads are dropped. I'll do the Picasso part in after() too, so a finished test's threads don't keep running into the next test's setup. Doing it in both places costs nothing, since it returns early when there is no instance.

There is a catch with shutdown(). It unregisters Picasso's network broadcast receiver later, on the main looper, and that may run when another test's App is current. That App never registered the receiver, so the unregister throws. Rather than patch Picasso, I'll reach the dispatcher's "context" field and wrap it in a ContextWrapper whose unregisterReceiver swallows that RuntimeException. This relies on Picasso's private field names, dispatcher and context, so a Picasso upgrade could break it. The reflection will fail loudly if that happens, which is acceptable in test code.

Alongside this, I'll switch to the new Screens.app() helper in place of casting RuntimeEnvironment.getApplication(). I'll also make TIMEOUT_MS public and raise it to 20_000, so Screens' waits can share it, and update the idleUntil javadoc so it no longer says "ten seconds". A json(path) helper that parses get(path) with JsonParser lets tests drop their own parsing. The per-class cache resets in ChannelJobsTest and the other tests become redundant and should go. Their imports of TvProviderStandIn, JsonParser and similar move into Screens.

To verify, I'll run the full suite in one JVM in several orders, including a test that leaves a Picasso load pending followed by one that shows images. No later test should hit "Looper thread has died" or an unregisterReceiver error. Each test should also see caches bound to its own App's preferences.